The surface-and-context test in the draw tests spells out the same "surface destroyed, recreated, resized to 800×480" sequence twice, once for each time it simulates the game leaving the screen and coming back. The second copy quietly depends on a `holder` variable declared for the first. The simulation should live in one place so that this and future tests can trigger a surface round-trip in a single call, and a tweak to the sequence cannot leave one copy behind.

Today `surfaceAndContext` gets the view's `SurfaceHolder` and walks every callback on Robolectric's fake surface holder. For each one it calls `surfaceDestroyed`, `surfaceCreated`, then `surfaceChanged` with `RGB_565` at 800×480. Later in the same test it repeats the identical loop after switching to menu 'C', reusing the local `holder`. The only thing that differs between the two places is what each waits for afterwards: `gen + 1` with uploads of the atlas, UI mesh and menu, versus `gen + 3` with the atlas only. The trigger itself is the same, so it belongs in a helper.

I'll add a package-private method `newSurface()` on the test class. It reads `play.view` and fetches the holder inside itself, so the caller no longer needs a local `holder`. Both call sites become a single call, and each keeps its own `waitFor` right after, since that is where the expectations really differ. I'm keeping the helper's loop unchanged: one destroyed/created/changed triple per callback, in that order. Batching all destroys before all creates would change what the GL view sees, and this is only meant to be a refactor. `play` is an instance field set at the start of the test, so the helper has to be called after `Play.start()`, which both sites are. Adding a parameter for size or pixel format isn't worth it while every caller uses the same values.

Nothing outside this file needs to change. The test's assertions stay exactly as they are, so the test should pass as it did before. That shows the extraction preserved behaviour, and the helper is ready for other draw tests that need a surface round-trip.